On the address edit screen, tapping delete switches the screen into delete mode and it never switches back. If the delete does not go through and the user then edits the address and taps Save, the server's reply is handled as if it were a delete. The change should still save as a modification after a failed delete.

Right now the rl03 handler in onClick sets control to 3 before sending the delete request. A comment there says that from then on control stays 3, so whatever reply arrives is parsed as a delete. The bt_save branch validates the fields and never touches control. So after a delete that does not succeed, a Save still goes out with control 3. Its reply is then taken for a delete, not an update. The fix is to check at the top of the save branch: if control is 3, put it back to 2 (modify) before validating. That is the only place a save starts. Resetting there also leaves the delete path untouched. I also need to rewrite the rl03 comment so it no longer says control stays 3.

Only an edit screen can reach 3, since delete sits on an existing address, so 3 always goes back to 2 and never to the add mode. While I'm here I'm adding a (View) cast on findViewById in the popup's showAtLocation, the same as in ConfirmOrdersActivity. A test should fail a delete, tap Save, and check that the reply is treated as a modify.